Home tests that launch the main activity can start tapping rows while the feed still shows a page an earlier run cached. That cached page is replaced once the server's page arrives, so taps go to stale rows. Launch helpers should return only after the server's feed has landed. That way every test sees the server's data, not just the one test that waits for it itself today.

Right now `start` in HomeTestSupport waits only until `mivoWatchableMainListAdapter` exists and its `watchableList` is non-empty. A feed cached by an earlier run fills the adapter at once, so that condition can hold before the server's page replaces the rows. GoLiveTest already works around this. It snapshots `getTrendingWatchableList()` before launching and then waits until the stored list is a different object. The other home tests, such as HomeBrowseTest and HomeSearchFollowTest, tap rows with no such guard. I'm moving that wait into `start` so every launch path gets it. I take the snapshot before `Robolectric.buildActivity`, then add a reference-inequality check to the await. With that in place GoLiveTest's own snapshot, wait and the imports they needed can go.

The check compares references, not contents. That works only if saving a fresh page makes `getTrendingWatchableList()` return a new instance. That is probably true, but I still need to check it in `MivoPreferencesManager`. If nothing was cached, `cached` is probably null, and any saved list then differs from it.

Those tests also reach row views by adapter position through `findViewHolderForAdapterPosition`, which can return null. I'm switching them to `HomeTestSupport.inView`, which GoLiveTest already uses.

What the tests should pin down is that after launch, row 1 is the server's first trending video ("quiz-night-recap") and the follow count is the server's, whatever a previous run left cached.